The estimated price screen and several other fragments get their host activity through getLifecycleActivity(). That name is unclear, and it is not the accessor the rest of the app or the standard Fragment API uses for this. The screen should reach its activity through the normal accessor when it:

- loads the order summary,
- builds the summary list,
- shows the error dialog,
- handles the proceed and back buttons.

This keeps it consistent with the other fragments being cleaned up alongside it. What the user sees must not change.

EstimatedPriceFragment currently calls getLifecycleActivity() in several places:

- to read the store country id and construct the WebServiceRequest that asks for the order summary,
- to build the OrderSummaryAdapter,
- to pass a context to AppUtils.showFinishActivityDialog when the response fails,
- in onClick, to set RESULT_OK and finish.

It is unclear where that accessor comes from. Other fragments in the project are moving to the standard names at the same time: getActivity(), popBackStack, DrawerLayout.DrawerListener, setBackHandler and showFragment. So I want this fragment to use getActivity() too, not keep its own alias or add a wrapper.

This is a like-for-like swap, so I keep the control flow exactly as it is. In onClick, btn_proceed sets RESULT_OK and then falls through. drawerButtonArrow just breaks. Any other id returns early. Both buttons then reach the finish() call, which stays guarded by the null check. Both null checks stay. getActivity() can return null once the fragment is detached, for example if the summary response arrives late.

The load and response paths pass the activity on without a check today. I keep them that way because changing that is outside this task. Other fragments also still use getLifecycleActivity(), and the rest of the project still needs a look for leftover calls.

A test should pin down the onClick behaviour:

- pressing proceed finishes the activity with RESULT_OK,
- the drawer arrow finishes it without setting a result,
- an unrelated id does nothing.

It should also check that the load still sends countryid, multi_prod_data and module set to getOrderSummary, and that the list adapter is still populated from response.getOrderSummaries().